The billing client classes go by unclear short names such as d.b.a.a.c_2, which makes the billing code and its tests hard to read. They should get readable names that say what they do, and the dashboard test must keep compiling and passing.

The dashboard test that checks premium status after an owned purchase adds a Purchase to the static owned list on d.b.a.a.c_2 before building a second DashboardActivity, and clears that list in a finally block. Elsewhere, BillingResponseHandler already casts activity.billingClient to that same class and calls single-letter methods on it. Because the billing classes are taking descriptive names across the project (the client becomes BillingClientImpl), this test stops compiling if it keeps the old reference.

I only need to change the reference, not the test's logic. I import com.android.billingclient.api.BillingClientImpl and use BillingClientImpl.owned in both the add and the clear, so the seeded state is still reset even if setup throws. The purchase JSON, the idle calls on the main looper and the assertions on isPremiumUser and the IsPreminumVersion preference stay as they are. The test should pin down the same behaviour as before: the state is not premium at first, and it becomes premium once the client reports the owned product.